The device-code registration screen, and the other registration activities around it, are written against short, unclear helpers: a launcher type called c_2, a null-check class g_2, a view-model lookup through a1.c_2(...).r(...), back-press registration via Z.a, and a callback parameter typed td.a_2. Nobody can tell what these calls do without tracing them. Rewrite these screens against the standard AndroidX and Kotlin runtime APIs they stand for, so the code reads plainly and can be maintained. Behaviour must not change: the same launches, back handling, view model, null-check messages and dialog callback.

Right now the activity gets its result launcher by calling p(new CallbackDispatcher(17, this), new StartActivityForResult()) and casting the result to c_2. Later it fires that launcher with resultLauncher.a(intent). It gets its RegistrationViewModel through new a1.c_2(this, viewModelFactory).r(RegistrationViewModel.class). It registers the back callback with Z.a(this, onBackCallback). Every null or late-init check goes through g_2.d, g_2.e and g_2.j. showMessageDialog also takes its confirm action as a td.a_2. Read in place, none of these names say what they do, so you have to trace each one before you can reason about lifecycle or nullability.

From how they are used, I'm fairly confident what each one is. p with a callback and a contract that returns a launcher is registerForActivityResult. The a(intent) call on it is launch. A provider built from an owner and a factory, with a class-keyed lookup, is ViewModelProvider(...).get. Z.a(activity, callback) is the back-pressed dispatcher's addCallback. The g_2 calls match, in order, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, because the message strings are expression text, a parameter name and a property name. A no-arg confirm action is a Function0. I still need to confirm each of these against its definition before I swap it. A wrong match would compile but quietly change behaviour.

The one change that needs extra care is the argument order. p takes the callback first and the contract second, while registerForActivityResult takes the contract first and the callback second. So I have to swap the arguments, not just rename the method. The registration stays in the field initializer, which runs during construction, before the activity is started. That timing matters, so I won't move it into onCreate. I could wrap each alias behind a small local helper, but that would only add another layer of names. Calling the public APIs directly is what makes the code readable.

The edge cases are about keeping behaviour the same. The `throw null` that follows each uninitialized-property check stays, so the flow is unchanged. Every message string, including the truncated "setContentView<ActivityR…iceCodeActivity" text, stays exactly as it is. The RemoBellS check, the observers on sessionIdLive, camMacLive, timezonesLive and finishedLive, the 500 ms debounce and the visibility toggle in setAddressFieldVisible all stay as they are. Other unclear names such as androidx.camera.lifecycle.e_2 or kotlin.text.h_2 are outside this pass, and I'll leave them alone rather than guess at them.

The same pattern shows up in the sibling registration screens for chime type, model selection and the QR generator, each with its own CallbackDispatcher index. I'll update those too, so the package stays consistent. The imports change accordingly: ActivityResultLauncher, ViewModelProvider, Function0 and Intrinsics come in, and the c_2 and g_2 imports go. Any callers of showMessageDialog need a look to make sure what they pass is a Function0. Probably it already is, under the old name.

For tests, I want to pin down a few things. The launcher still starts the target activity with the select_model, device_mac and pn_reg_cam extras, and its result still reaches CallbackDispatcher. Back presses still go to onBackCallback. The activity still gets the factory-built RegistrationViewModel. A null message passed to showMessageDialog still fails with the parameter name "message". A Robolectric or instrumented test that starts the screen with and without the "RemoBellS" extra would cover the onCreate paths after the rename.